Scanning a code whose URL names ums_qrcode_sign before ums_qrcode crashes the VIP card screen. Such a code is not one of our signed codes. The app should treat it like any other URL and offer to open it, rather than fail in the middle of a scan.

When a scan returns, the code checks that mCodeScan contains both "ums_qrcode=" and "&ums_qrcode_sign=". It then takes a substring from the last "ums_qrcode=" up to the last "&ums_qrcode_sign". That assumes the code parameter comes before the sign. In a URL like "...?a=1&ums_qrcode_sign=00&ums_qrcode=11", the last "ums_qrcode=" falls after the last "&ums_qrcode_sign". The begin index is then past the end index, and substring throws before any dialog appears.

I could wrap the extraction in a try/catch or parse the query parameters properly. The smallest fix that matches the intent is different: I require the code index to be at or before the sign index in the same condition that decides whether this is a signed code. When the order is wrong, the branch is skipped and the scan falls through to the later handling for plain URLs. The test should scan that reordered URL and assert that the positive button reads activity_home_barcode_skip_prompt, meaning the scan is offered like an ordinary link and does not crash. The existing signed-code assertions should keep passing.